The generated data-binding classes for the settings and preference rows override base-class methods under opaque names like H2, E2, D2, I2, P2, R2, K2, s2 and y2. Nobody can tell from a call site what invalidation, rebinding or field-change handling is being done, and comments that refer to "the masks in s2" mean nothing to a reader. The binding classes, starting with the volume value row, should use the standard, readable data-binding method names throughout. Behaviour must stay exactly as it is: same dirty bits, same variable ids, same rebind timing.

Right now VolumeValueBinding builds its view slots by calling H2 with a count of 3 and no includes or id map. Its constructor finishes with E2, which sets dirtyFlags to 64 and then calls K2. D2 reports whether any flags are pending. I2 handles property changes for local fields 0 and 1. P2 sends variable ids 956 and 1024 to setRouteInfo and setPreference, and each setter calls R2, ORs in its bit, notifies the property and calls K2. s2 reads the flags and applies the texts and colors, and the title color comes from ViewDataBinding.y2. Every one of these is a base-class override or helper. Judging by what they do, they correspond to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind, executeBindings and getColorFromResource.

The trouble is naming and nothing else. The logic is fine, but the short names hide intent, and even the comments inherit that. The one in invalidateAll says bit 64 is in every mask "in s2", which only makes sense if you already know what s2 is. Other binding classes such as RadioPreferenceItemBinding, AudioGuidanceBinding and PhoneRegistrationBinding2 have the same problem, so the rename has to cover all of them together. Two of those files, RadioPreferenceItemBinding and PhoneRegistrationBinding2, also move their BindingTags import to app.binding.

I am choosing a straight rename over adding readable wrapper methods that delegate to the old names. Wrappers would leave two names for every operation. These methods are @Override, so the subclass names have to match whatever the base ViewDataBinding declares, and the base class gets renamed in the same sweep. That means every subclass must change at the same time or it stops compiling. The override annotations help here: any subclass I miss fails to compile instead of silently adding a new method. I still need to check that the base really declares mapBindings, getColorFromResource and the others, with the same signatures and visibility: protected for onFieldChange and executeBindings, public for the rest.

I am not touching any numbers. The 64 in invalidateAll, the masks 77, 69 and 73, the variable ids 956 and 1024, and the local field indexes 0 and 1 all stay as they are. Comments that mention old names get reworded to the new ones, like the one in invalidateAll. One edge case is ordering: invalidateAll still runs last in the constructor, after the tags are cleared and the binding tag is set, so the first full pass sees every view. The fallback to 0 for valueColor when routeInfo is null also stays unchanged.

As for testing, the behaviour should be identical. A useful check is to inflate VolumeValueBinding and confirm that hasPendingBindings is true right after construction. Then call setVariable(956, …) and setVariable(1024, …) and confirm both return true, while an unknown id returns false. After executing pending bindings, check that the title color matches the resource color and that the value color is 0 when no theme resources are set. The whole project compiling, with every override resolving, is the main signal that the rename is complete.